On the video detail screen, the like count and like state can come out wrong after tapping like, probably because they end up being flipped twice. Also, a fresh comment started from the comment button can still carry over the comment that was last being replied to. Both should reflect the user's actual action.

In the response handler, the LIKE_FLAG branch toggles mArticle.voted, sets mLikeIV checked or unchecked, bumps vote_count up or down, clears the like animation, and then calls mHeadView.updateCount. The toggle is probably already applied where the tap is handled, which would explain a double flip or a count off by two. I need to confirm that the tap handler, or whatever else updates the view, really does this before I drop it here. If it does, the handler should only clear the animation on mLikeIV. Doing it the other way, removing the optimistic update at the tap and keeping it here, would make the UI feel slow.

Separately, the comment-button path resets mReplyTo but leaves mRefComment as it was. A plain new comment could then still be sent as a reply to the earlier comment, so mRefComment also needs to be cleared to null there.

A test should like and unlike once each and check that the checked state and count change by exactly one. It should also reply to a comment, then start a plain comment and check that it has no referenced comment.